The manager push settings screen crashes when the server responds but the body is empty or can't be parsed. This happens both when the member's current settings are loaded and when saving. The screen should fail gracefully and tell the user the server request failed, not crash.

In the Retrofit callback that loads MemberData, the code takes response.body() and immediately calls getCmtmgr() and getAprmgr() on it. In the save callback it calls resultData.getResult() the same way. Retrofit returns a null body for non-2xx responses or an empty payload, and onResponse still fires in those cases. So both paths hit a NullPointerException. The fix is a null check on the body in each place. When MemberData is null, I show a Toast using R.string.common_server_result_failed and return before touching nCmtMgr or nAprMgr. For the save, I fold the null check into the existing condition, so a null resultData goes to the existing else branch. That branch probably already reports failure, which needs a look.

I could check response.isSuccessful() instead. But a successful response can still carry a null body, and the body check covers both cases. A test should feed each callback a null-body response. It should check that the activity shows the failure toast on load and does not call finish() on save, and that neither case throws.